Parameter names in SafeIterableMap are terse and inconsistent. Some methods call the value parameter `v` and the key parameter `k`, while other methods spell out `key`. This makes the signatures and generated docs harder to read, and it leaves callers guessing what each argument is. The affected methods should use descriptive, consistent parameter names that match the rest of the class. Behaviour must stay exactly as it is.

In SafeIterableMap, `appendNode` takes `key` and `v`, `putIfAbsent` also takes `key` and `v`, and `findNode` takes a bare `k`. Elsewhere in the class, `key` is already the spelled-out name, and the node field it compares against is `node.key`. The short names are the odd ones out. I'll rename `v` to `value` in `appendNode` and `putIfAbsent`, and `k` to `key` in `findNode`. Each method body then needs to use the new name: the `Node` constructor call, the `equals` comparison in the linear scan, and the forwarding call from `putIfAbsent` to `appendNode`.

This is purely a rename of parameters. It could also be an opportunity to restructure the empty-body for loop in `findNode`, but that would change more than the naming issue asks for, so I'm leaving the loop shape alone. Java parameter names don't affect the signature, so overriding subclasses and callers are unaffected. I should check that a `value` parameter doesn't shadow anything those bodies rely on; `entry.value` is qualified, so it's fine. No new tests are needed. The existing tests for insertion order and for `putIfAbsent` returning the existing value or null should simply keep passing.